The appointment-management screens behave differently for each role, but the tests do not check that. A store manager should see 去验证 and 开始服务 on an appointment waiting for service, and 删除 on a cancelled one. A full-time beautician should see none of these actions in the list. A finished appointment that has a customer comment should open that comment from its detail page. The home screen should show a manager only the day's figures, each with its caption, and no monthly figure. These rules need pinning down so that a change to one role does not quietly break another.

The existing appointment test logs in as the manager account 13800138000. It waits for 陈小姐, checks 服务中(1) and 深层补水护理, and opens the detail with 查看. Later it moves the pager to 已取消 and opens that detail again, where it deletes the record through tv_delete. It never looks at the action labels on the list rows. Those labels are what depends on the employee's role, so a wrong role check in the row layout would go unnoticed. The detail page would still pass.

To cover this, I'll assert on the list itself. On the manager's list I'll check that 去验证 and 开始服务 are both present on the waiting row. On the cancelled page I'll use Host.withText on that fragment's view, so the 删除 I find belongs to the cancelled row and not to another page. For the opposite case, I'll add a separate test that logs in as 13800138001, the full-time beautician. It will wait for 陈小姐 to load and then assert that none of 去验证, 开始服务 or 删除 shows anywhere in the list. Waiting first matters. Otherwise the negative checks would pass trivially against an empty screen.

The comment flow needs a test of its own. The manager moves the pager to 已完成 and finds 刘女士. The name's text view is probably not what handles the tap, so I'll climb its parents until one holds ll_item and tap that. Then I'll follow to the detail, wait for R100004, tap 查看评价, and follow again. The final check is the comment text 皮肤水润了很多，李娜很细心. This relies on the test backend seeding a completed, commented R100004 for 刘女士, which I should confirm.

The home test gets matching role checks. For the manager, 当日销售额(元） and 当日服务消费(元） should appear and 当月销售额(元） should not. The captions use a full-width closing parenthesis, so I'll match them exactly. For the signed beautician, 我的收入 and 今日预约 should appear. That file needs an assertFalse import.